Several game classes still contain leftover noise that makes them harder to read and that triggers compiler warnings: byte casts on arguments to Game.setState, unused local variables, a statement whose result is discarded, and arithmetic that does nothing. Clean this up without changing game behaviour.

In PlayerState, Game.setState is called with (byte) 5. Because MenuScreen also passes (byte)100, I infer that setState probably accepts an int, which would make the casts pure clutter. I still need to check its signature before I drop them. The local j in PlayerState is never used after it is declared. The cooldown is set to getCooldownTime() * 100 / 100, which gives the same value as getCooldownTime() unless the multiplication overflows, and cooldown times are very unlikely to be that large. So the plain getter is the honest form.

The other files have the same kinds of leftovers. In MenuScreen, g5 is never used. In Enemy, a Math.abs result is discarded and index is unused. In KeyInput, maskPending is unused, and finalMask &= ~finalMask always yields 0, so a plain assignment of 0 is equivalent. I am only removing dead code, redundant casts and no-op arithmetic here, so a test should confirm that state transitions, skill cooldown values and key-mask handling behave exactly as before.